The dialogue module's vocabulary selection screen reaches its hosting activity through a helper called J1(). Nobody can tell from that name what it returns, and it matches neither the standard Fragment API nor the sibling selection fragments, which are moving to the same convention. The premium check behind the quiz button also goes through an unclear call, L(). I want this fragment to read like the others so it is easy to maintain. It should use the standard way of getting the host activity and the descriptive premium-check name, with no change in behaviour.

Today this fragment asks J1() for its host activity at almost every point where it needs a Context. That covers the SelectionHost cast in onAttach and the four DAOs it opens before loadVocabularyCounts() runs. It also covers the intents for VocabularyFlashcardsMainActivity and Setup, the toasts, the SharedPreferences reads and writes under "dialogues_module_prefs", and the DatabaseHelper lookup that feeds WordList.computeSrsPercentages. The quiz button is gated by JaSenseiApplication.L(J1()). Neither name says what it means. The reading selection fragments and the learning list fragment are getting the same treatment, and ReadingKanjiSelectionFragment already calls JaSenseiApplication.isPremium, so this file is now the odd one out.

The fix is a rename across the board. Every J1() becomes getActivity(), and L becomes isPremium. I am not touching any logic. The empty-selection checks, the premium gate, the extras "args_data_ids_integers", "args_forced_dynamic_word_ids" and "args_forced_dynamic_word_title", and the static Setup.forcedWordTitle all stay as they are. The comments that mention J1() should name getActivity() instead, so they don't point at something that no longer exists.

I did think about other options the code itself suggests. onAttach already receives a Context parameter, and I could cast that to SelectionHost. I could also use requireActivity() everywhere to fail fast on a detached fragment. I'm not doing either. The sibling fragments in this same change use getActivity() throughout, including in onAttach, and the goal is one convention rather than a new one in a single file. If we want requireActivity() later, it should be applied to all of these fragments at once.

Edge cases are about timing. getActivity() can return null when the fragment is not attached. In onAttach it is called after super.onAttach(context), so the activity should be set by then. The DAO setup and the click listeners run while the fragment is attached, so they should behave as before, assuming J1() returned the same activity. That is probably the case, but I should confirm it before relying on it. savePreferences() may run during teardown, so I want to check where it is called from to make sure the activity is still attached at that point.

Beyond this file, every caller of JaSenseiApplication.L has to move to isPremium. Since the kanji fragment already uses isPremium, the method is probably already renamed in the application class, but I still need to check that, and check whether any other caller still uses L. The other selection fragments and VocabularyLearningListFragment get the same J1() replacement. I also need to grep for any leftover J1() references so the build does not break in a file nobody opened.

A test should confirm that nothing changed in behaviour. Attaching the fragment to an activity that implements SelectionHost should succeed, and attaching it to one that does not should throw ClassCastException. Tapping the flashcards button with an empty selection should show the selection_empty toast, and with a non-empty selection it should start VocabularyFlashcardsMainActivity with the id extra. With a non-empty selection, the quiz button should start Setup for a premium user and show the feature_for_premium toast otherwise. Finally, the checkbox states saved and restored under the dialogues_vocabulary keys should round-trip.